The media_upload bridge call currently uploads whatever file path the page hands it, including files in the app's private files directory. It should only accept files inside the app's cache directory. Any other path, including one that steps out of the cache through "..", should get the same 400 "file not found" reply. The tests should cover this.

Right now the dispatcher builds a File from the raw path and only checks exists() and isFile. So a string like cacheDir/../files/private.txt resolves to a file outside the cache and gets uploaded. I'll take the canonical form of the path and require it to start with the canonical cacheDir, using File.startsWith rather than a string prefix. A string prefix check on the unresolved text would accept the ".." path, and it would also accept a sibling directory whose name begins with the cache directory's name. Rejections keep the existing 400 "file not found" reply, so the page sees one failure shape.

On the test side, png() uses createTempFile's default directory. That is probably not reliably under cacheDir once canonicalised, so I'll create it explicitly in LiveRuntime.context.cacheDir. That way the valid-upload and "video" purpose cases still fail or pass for the reasons they mean to. The new assertion writes a real file in filesDir and reaches it through cacheDir/../files. It pins that an existing file outside the cache is refused with 400, which only passes if the path is canonicalised before the check.